The plugin setup code still calls the loader and IDC helpers through short, unclear names such as `com.kwad.library.b.a_2`, `yV()`, `a_2.GL()` and `ea()`. Those classes now have descriptive names, so this code should call them by those names while building the same plugin configuration.

Right now the method gets a loader from `com.kwad.library.solder.a.a_2.g(context, ...)` and types it as `com.kwad.library.b.a_2`. It checks `instanceof` against that type and copies `yV()` into `aoV`. It fills `aoN` by passing `domain` through `com.kwad.sdk.core.network.idc.a_2.GL().ea(...)`. Those types and methods now go by `com.kwad.library.plugin.PluginLoader`, `getPluginClassLoader()` and `IdcManager.getInstance().convertUrl(...)`, so this caller has to follow.

I'll update the local variable type, the `instanceof` check and both calls to match. I won't add any wrapper around the old names, because the sibling TK so-loader class makes the same swap, and keeping one naming is clearer. Nothing else in the config changes: `enable`, `aoM` and `version` keep their values.

I still need to check that `g(...)` is declared to return the new loader type, or this won't compile. A test should confirm that `aoV` still receives the loader's class loader and that `aoN` holds the URL converted from `domain`.